The network calls in the check-in share screen (share URLs, the WeChat remind status and the check-in web URL) are wired through Rx chains that use unclear single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which thread work runs on, where results land, or how the fragment lifecycle is bound. Please express these chains with the normal, readable RxJava and lifecycle API, keeping the current behaviour, so the screen can be maintained like the rest of the app.

Each request chain here calls one-letter methods. From how they are used, `.b(Schedulers.b())` picks the worker scheduler, `.a(AndroidSchedulers.a())` moves delivery to the UI thread, `.a(bindUntilEvent(FragmentEvent.DESTROY))` ties the stream to the fragment's destroy event, and the final `.b(new SBRespHandler<...>)` subscribes the handler. The same chain shape appears in the group lists, the feedback list, check-in, the forum screens and the broadcast fragment, and all of them are moving to the readable names. So this fragment should use the same mapping: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`.

I map each call one for one and do nothing more. That means I keep the operator order as it is, including the check-in web URL chain, where compose comes before observeOn and subscribeOn, and the remind-status chain, which has no observeOn at all. A separate cleanup, such as reordering operators or adding a main-thread hop, would mix a behaviour change into a rename. Whether `handleRemindStatus` is fine off the main thread still needs a separate look. The `filter` before the web URL chain and the handler bodies stay untouched.

I also need to check that this file imports the readable `Schedulers`, `AndroidSchedulers` and `FragmentEvent` types, because other files in the same change also have their imports switched. The main check is that the file compiles. Beyond that, each screen should still load its share URLs and web URL onto the UI and still drop its result once the fragment is destroyed.